In the social group comment view, the "Syncing" and "Posted" status labels sometimes don't appear even though the comment is syncing or was just posted. The label should reliably show in those states, so users can see what is happening with their comment.

The status block in AbstractUIBSocialGroupComment branches on params.isSyncing and then params.isJustPosted. In each branch it sets the alpha and text of statusTextView and updates statusIconView, but it never sets the label's visibility. Probably some other path hides statusTextView, either a later branch of this same block or reuse of the view for a comment in a different state. When that happens, the view keeps the hidden visibility from its earlier use, and the new text never shows up.

The fix I want is to call setVisibility(View.VISIBLE) inside both branches, right next to setText, so each state fully sets up the view it depends on. I don't want to rely on some reset elsewhere. I still need to check that every path that hides the label really does set GONE or INVISIBLE, so the states stay symmetric. A test should bind a comment whose label is hidden, rebind it as syncing and then as just posted, and confirm the label is visible with the right string each time.